The hotel filter popup's category buttons have to work with the new RecyclerView-based popup for a category's children. Right now the "select all" toggle in the hotel advertisements grid still targets the old list-based filter adapter and its clear button and list view, so it no longer matches the rest of the filter code. It should drive the new popup's reset button and list instead.

SelectAllToggleListener keeps a FilterAdapter from the old filters package. In onClick it checks whether every child of the FilterItem is already selected, and from that it either selects all children or clears them. It shows clearButton when the children were not all selected and hides it when they were. Then it calls notifyDataSetChanged on holder.adapter and sets that adapter on listView again. The popup that lists a category's children is now a RecyclerView-based holder in app.filter. That holder exposes resetButton, recyclerView and adapter. The sibling listeners (ClearSelectionListener, SelectionToggleListener, SelectAllClickListener) are moving to it as well, so this class has to follow or it stops compiling.

The fix is a type swap, not a redesign. The field and the constructor parameter become FilterViewHolder, clearButton becomes resetButton, and listView becomes recyclerView. The select and deselect logic and the visibility rule stay the same. Calling setAdapter again after notify still rebinds every row. That is redundant, but I leave it alone to match the siblings. The unused owner parameter stays, because callers in HotelInfoAdvertisementsGridActivity pass it. Those call sites probably still need checking so they pass the new holder type. A test should toggle all on a category that is partly selected and then on one that is fully selected. It should check each child's selected flag and the reset button's visibility each time.